The base screen classes ask every activity and fragment for its layout and view model through two Java-style getter functions. Each subclass then holds a private field with the same value next to an override that only returns it, and call sites read `getViewModel()` everywhere. We want the base activity and base fragment to expose the layout id and view model as Kotlin properties, with every subclass and call site updated to match and behaviour unchanged.

Today `BaseTimeActivity` and `BaseTimeFragment` declare `getLayoutId(): Int` and `getViewModel(): VM` as abstract functions. They call them when inflating the binding, when setting the tag, when binding variable 8, when observing `showLoading`/`dismissLoading`, and before `initData`. Subclasses like this invoice preview fragment keep a private `layoutId` field and a `model` delegate, then override the getters to return them. In Kotlin that is noise. I am turning both into abstract properties on the bases so subclasses can override them directly. Where a subclass uses a `by viewModels()` delegate under the same name, the override becomes `override val viewModel by viewModels()`. Where the delegate has another name (`model`, `noAuthViewModel`, `messageViewModel`), I keep a computed `get()` that returns it, so the lazy, scoped creation still happens on first read.

A simple field like `override val layoutId = R.layout...` is set during construction, which is before the bases read it in onCreate or onCreateView, so it is fine. Every `getViewModel()` call in subclasses, here the download and `initData` paths, has to become `viewModel`. The same goes for any remaining subclasses and KDoc that mention the old names. Those still need a sweep. A build plus smoke-launching a few screens should confirm that binding and loading observers still work.